The guest connection statistics manager is written against connection, wire and transport accessors that have single-letter names, and the imports point at packages whose names are unclear. The connection manager, the wire registry and the transport info types now live in properly named packages and expose descriptive accessors, so this file has to move to that API. The guest-connected, guest-disconnected and session-summary statistics must still report the same values: transport type, anonymized install id, user moniker, user subject and connection duration. This matters because those events feed the Code With Me lifecycle usage statistics.

Today the manager gets the host's connection manager, looks up the entry for `projectSession.clientId` in its registry, and takes the wire from that entry through calls such as `i().i(...)` and `i().i()`. It then asks the wire for its transport info with another `i()`. On connect and disconnect it casts the wire to `o` to reach the guest user, gets a moniker through `getUserMoniker` and the subject through `w()`, and asks the connection manager for the guest's client by transport info. That client and the transport info supply the transport type and the anonymized install id (`U()`), which go to `onClientConnectedLobby` or `onClientDisconnectedLobby`. The session summary also passes `lastTransportInfo!!.i()` as the transport type. Every one of these accessors has an unclear name, and several are called `i`, so the code is very hard to read or check.

The types behind these calls now sit in named packages with descriptive members. The connection manager is in `com.jetbrains.rdserver.connection`, transport info is under `transport.creation.registry`, and the transport type enum is under `codeWithMe.config`. Members such as `wireRegistry()`, `getEntry`, `connection()`, `client()`, `transportInfo()`, `user()`, `subject`, `userOf`, `transportType` and `anonymizedInstallId` take the place of the letter calls. The old import paths probably no longer resolve, so this file has to follow.

I could rename every local reference to the real type names. Instead I import the new classes under the aliases `r`, `p` and `y`. That way the field declarations and signatures in the rest of the file, such as `reportGuestConnectedLobby(connectionManager: y)` and the `lastTransportInfo` field, stay as they are. The change then only touches imports and call sites and not every type annotation. A full rename can come later.

One point needs care. `connection().client()` probably returns a more general type than the `d` wire that `wire` is declared as, and `transportInfo()` is called on `d`. So I cast with `as d` in both `onGuestConnected` and `reportGuestConnectedLobby`. This is a hard cast. If the client were ever some other kind, it would throw instead of quietly giving null. In `reportGuestConnectedLobby` that lands in the surrounding try, which probably catches and logs it. In `onGuestConnected` I still need to check what happens. The rest of the null handling stays as it is: `wire?.transportInfo()`, the early return with a logged error when `guestInfo` is null, the safe `as? o` cast before reading the user, and `lastTransportInfo!!` in the summary path. The subject is now a property rather than a method, so I read it with `guest?.subject`.

Beyond this file, the other imports here, namely `R.C`, `R.d` and `R.v.o`, keep their unclear paths. I need to confirm they still resolve after the package move. The `o` type must still expose `user()`, and `d` must expose `transportInfo()`. The collector methods `onClientConnectedLobby` and `onClientDisconnectedLobby` must accept the transport type enum from its new package. Any other callers of the old connection manager accessors need the same update.

A test should pin down the values that reach the collector. When a guest connects over a known transport, the connect event should carry that transport type, the guest client's anonymized install id, the moniker and the subject. On disconnect it should also carry the duration and the reason. The session summary should carry the transport type that was captured in `onGuestConnected`. A missing transport info should still lead to the logged-error early return and not to an exception.